When the player picks up a grenade and throws it at the world-zero boss, the boss should lose health, as a grenade hit ought to. This needs a regression test so that a grenade thrown at that boss reliably damages it.

The grenade path runs through several player actions. Pressing fire while touching the pickup puts the player in action 31 and stores the grenade in canvas.boss2 with one charge. Pressing fire again starts the throw in action 12, and the player settles back to action 0. I suspect the hit on the world-zero boss is lost somewhere along that path, most likely in how the projectile is matched against the boss actor. That needs a look in the canvas and actor code before I decide where the fix belongs. I would rather test the whole player-visible sequence than call a damage helper directly, because the failure could sit at any step.

The test spawns the boss 120 px to the right of the player with 1000 health, and spawns the grenade pickup at the player's position so the first press grabs it. It then checks each step. The player reaches action 31 and canvas.boss2.charges is 1. The second press leaves the player in action 12, and the player later returns to action 0. After that, canvas.boss2 is cleared and the boss's health is below 1000. I also assert that health stays a whole multiple of 100, since grenade damage should probably come in 100-point steps and a stray partial hit would show up there. The waits are capped at 3000 ms so a broken throw fails instead of hanging.